Two network tests, the home-screen start test and the login test, each carry their own copy of the same inline trick for holding back the app's AsyncTasks until the test is ready. The copies should give way to one shared test helper, so the trick is written once and both tests stay consistent.

Right now startHome builds an anonymous AsyncTask whose doInBackground blocks on a local CountDownLatch. Because AsyncTasks run one after another, the activity's InitCommunication cannot start until the test counts the latch down after setup. LoginNetworkTest's networkBackBeforeTheRequestStillLogsIn repeats the same block almost word for word, with its latch named online. Keeping two copies of this serial-executor trick invites drift.

I'll move it into HostSupport as a static method that starts the blocking task and returns the latch, with a doc comment explaining why it works. Both tests then call HostSupport.holdAsyncTasks() and keep their own countDown at the right moment. The behaviour should stay the same, because the helper still puts the blocking task first in the queue. The login test drops its AsyncTask import and the helper adds it. The existing assertions, that home start and login still succeed once the latch is released, already pin this down.